Several data-binding classes have names that say nothing about the layout they bind: LiveBinding2, MercManageBaseBinding, ServiceItemBindingImpl, PolicyItemBinding2 and PolicyItemBinding4, ServiceItemBinding2 and ServiceItemBinding4, TextItemBinding2, ShadowTextItemBinding, LifeSearchItemBinding2, MercManageItemBinding3, MineBindingImpl and ServiceWorkBinding2. Finding the class behind a layout such as item_middle_list or activity_live means reading the mapper by hand. These classes should be renamed after their layouts, for example ActivityLiveBinding and ItemMiddleListBinding. Every screen, adapter and mapper entry must keep inflating the same binding for the same tag, so nothing changes at runtime.

Today the mapper's switch on layout id checks the tag string, such as "layout/item_middle_list_0", and constructs a class with an unrelated name, such as unnamed.ServiceItemBinding4. The tag check and the IllegalArgumentException for a bad tag are fine. The problem is only the class names: numbered suffixes like 2, 3 and 4 and a stray Impl suffix tell a reader nothing about which layout a class belongs to. That makes this mapper hard to audit and the classes hard to find.

I am going to rename each affected class to the name data binding normally derives from its layout file: fragment_merc_manage becomes FragmentMercManageBinding, item_convenience_sub becomes ItemConvenienceSubBinding, item_elderpolicylist becomes ItemElderpolicylistBinding, and so on through item_gov_search_policy, item_home_menu2, item_life_life_list_label, item_life_search_hot_shop_label, item_life_search_list_service, item_merc_manage_sub, item_middle_list, item_mine and activity_live. Layout-derived names are what anyone using data binding already expects, so they need no explanation. I am not merging classes or changing what they do. Each class keeps its fields, its dirty-flag handling and its mapBindings call, and only the class name and its constructors change. The case for item_service_work is the exception. I plan to name it ServiceWorkCatalogBinding, after what the card shows. An ItemServiceWorkBinding name may already be taken or be confusing somewhere in the project, and I still need to check that.

One edge case matters. ServiceItemBinding2 is the binding for item_home_menu2 here, and in the other mapper it is also returned for the item_service_organizalist tag. After the rename, both tags construct ItemHomeMenu2Binding. That name fits only one of the two layouts, but splitting the class would change behaviour, so I keep the shared class. Every mapper that references an old name has to move to the new one together. A mapper still pointing at a class that no longer exists will simply fail to compile.

There is more to update. Each binding class file is renamed along with its public and private constructors, for example ActivityLiveBinding, ItemMiddleListBinding, ItemLifeSearchHotShopLabelBinding and ItemMineBinding. The second mapper needs its imports and two construction sites updated. LiveActivity should extend BaseActivity<ActivityLiveBinding, LiveViewModel>, and MercManageFragment should extend BaseFragment<FragmentMercManageBinding, MercManageViewModel>. Adapters and view models that name the other renamed classes, such as the mine list, policy lists and life search lists, probably refer to them as well, and I need to search for every old name. Any reflection or string lookup by class name would also need checking, although the mapper constructs classes directly.

I am not changing the tag strings, the layout ids or the error messages. The generated BR ids and the localFieldId routing inside each class also stay as they are. Because of that, the risk lies in missing a reference rather than in changed behaviour. A full compile of every module that touches these classes is the main check.

A test should inflate each affected layout through the mapper and confirm that the returned object has the expected new class. In particular, both item_home_menu2 and item_service_organizalist should produce ItemHomeMenu2Binding, and item_service_work should produce ServiceWorkCatalogBinding. It should also confirm that a wrong tag still throws the same IllegalArgumentException message. A quick smoke run of the live screen and the merchant management screen would confirm that the activity and fragment generics still line up with their bindings.